The test helper that waits for the app's background loads always runs the main looper fifteen times with a fixed sleep between runs. On a slow machine that is not long enough, so tests can flake. On a fast machine it wastes time. The wait should last until the background work has actually finished.

Right now `idle()` loops 15 times, idling the main looper and sleeping 40 ms each pass, and then idles once more. That is a fixed budget of roughly 600 ms no matter what is running. If a background load or the player's thread takes longer, the test checks state too early and flakes. If everything finishes at once, the test still waits out the whole budget.

I want to poll for real work instead. The plan is to scan the live threads for names matching the executor pool, plain `Thread-` or ExoPlayer patterns, and treat any of them in NEW, RUNNABLE or BLOCKED state as busy. WAITING threads in a pool are idle workers, so they must not count. The check only starts after a few passes, which gives freshly posted work time to start. Once nothing is busy, I idle the looper once more, because finished loads post results back to it, and then re-check before returning, since those results may kick off new loads. The cap rises to 200 passes with a 25 ms sleep so slow runs still finish. The name matching is heuristic and may catch unrelated threads. A test should show that a slow load's result is visible after `idle()` returns.